CreatePlaylistTask no longer builds against the reorganized playlist code. The library manager and database helper now live under the playlist package, and the set's type field has been renamed. The task must compile again and still hand back a playlist-typed set after insertion.

Right now CreatePlaylistTask imports DatabaseHelper and AudioDataManager from app.mix.data. The playlist code has been regrouped under app.playlist, with the helper in app.playlist.database, and other classes such as AudioSetFragment and RemoveFromListTask are being moved to the same imports. After a successful insert, the task builds a fresh AudioItemSet with the name, the inserted id and a type of -6. The type field on AudioItemSet is being renamed to sourceType, so that assignment has to follow the rename.

My plan is to repoint both imports to app.playlist and write -6 into sourceType, leaving everything else alone. Elsewhere the album and artist codes move from -3 and -4 to -2 and -3. That makes me want to confirm -6 is still the playlist value and not a code that has shifted too. A test should check that a created set comes back with the expected name, the inserted id and sourceType -6.